Code that runs inside a processing context has no way to find out which line-based field (a looper/repeated zone) it is running in. Size conversions and similar per-field work need that field, so the context should expose it, or report none when the processing isn't running in such a field.

Today WDContexte keeps the element whose processing runs in moiMeme and offers accessors such as getNomFonction and the current window. It has nothing that hands back that element as a line-based field. Helpers like a dimension converter that take a FieldContext therefore have no clean source for one from the running context, and each caller would have to cast moiMeme itself.

I'll add getFieldContext on WDContexte. It returns moiMeme cast to FieldContext when it is one, and null otherwise. I check with instanceof instead of a plain cast, because moiMeme is often a window or another object, and for those the answer has to be null rather than a ClassCastException. Callers must allow for null. The new DimensionConverter.toPixels returns the size unchanged whatever the field, so null there is harmless, but other callers still need a look. A test should show that a context whose moiMeme is a FieldContext returns that same object, and that one whose moiMeme is a window or null returns null.